Code across the app still refers to the reactive types through opaque aliases such as fo.n_2, fo.b_2 and fo.t_2, and to their operators through single-letter names like f, b0, w0 and Q. Config goes through Contract2. This makes CABFragment and the repositories hard to read and maintain. They should use the standard RxJava types, operator names and the current config and model packages, with no change in behaviour.

In CABFragment, getLocations returns fo.n_2<Location2>. It builds that by taking the Completable-like result of permissionChecker.grantLocation and chaining it with .f() into myLocationSource.requestLocation, then mapping through GoogleMapper::map. The injected behavior is typed Contract2 and Location2 comes from geo. Judging by the other files, n_2 is Observable, b_2 is Completable, f is andThen and Q is flatMapCompletable. So I switch the return type to io.reactivex.Observable<Location2> and use andThen. Behavior becomes AppConfig, and Location2 is imported from app.account3. The CABView interface has to declare the same Observable return type, so it probably needs the same update. I should check that.

This is a rename across the whole codebase, not a local alias, because the same pattern shows up in ProximityCheck, the repositories and the scheduler field names. Keeping fo.* typealiases would leave the names just as unclear. The semantics must stay identical. The permission grant still has to complete before any location request is subscribed, and the rationale dialog callback stays the same. A test should assert that getLocations emits nothing and never subscribes to the requestLocation result when the permission is denied. When the permission is granted, it should emit the mapped locations.